The date-picker click handler reads today's date with bare numeric Calendar field codes (1, 2, 5), and a comment has to explain what they mean. Readers have to decode these magic numbers. The code should say plainly which fields it reads, with no change in behaviour.

In CjrlDatePickClickListener.onClick I take Calendar.getInstance() and pass calendar.get(1), calendar.get(2) and calendar.get(5) to DatePickerDialog.newInstance. Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So the dialog already opens on today, but only the comment says so. I'll use the named constants, which compile to the same values. I'll also shorten the comment to the one thing the names don't say: the month is zero-based. I'm not adding 1 to the month, because the picker's newInstance probably expects a zero-based month, the same way Calendar does. That is worth a quick check.

The same magic numbers appear in CommonService.getPicDir, which builds the date directory. I'll change them there too and make its doc comment say Calendar.MONTH instead of "field 2". That directory still uses the zero-based month, so the third month stays "02". Existing paths depend on that, so I leave it alone. A test could check that the dialog opens on the current year, month and day, and that getPicDir produces the same directory name as before.